When the console is signed on to the Java server rather than the host server, the "add to aggregate" dialog has no aggregates to offer. No server fills the aggregate entries in the command info, so the user cannot pick a target aggregate. The dialog should list every aggregate found in the views the console has cached, each only once, with its name, resource type and resource id. This lets a user add the chosen resources to an existing aggregate in that setup, which works today only when a host server supplies the list.

Right now the thread stores `cmdParam`, calls `cmdParam.getResInfoList()` and, with tracing on, dumps the command info. It adds nothing itself. The aggregate entries the dialog reads (the `Duixbagg.name.N`, `Duixbagg.restype.N` and `Duixbagg.resid.N` values) are expected to come from the server. When the console handles the basic data's action itself, as it does when signed on to IhsServer, nobody supplies them. The cause is simply a missing source for that list.

The client already holds the data. `IhsTopologyInterface.getTopologyInterface().getViewCache().getViewModelList()` gives every cached view, and each view's resource list tells me which resources are aggregates (`isAggregate()`), with their names, type instance names and ids. I fill the entries here, right after `getResInfoList()` and before the trace dump, so the dump shows them too. I don't add a separate server round trip. The sibling actions (`IhsCreateAggregateAction`, `IhsAddAggregateAction`) are also being taught to do their work on the client, and this keeps the three consistent. I number entries from 1 and use the count of collected ids as the index, so the numbering has no gaps. I should still check whether the dialog needs a count key or stops at the first missing index.

There are two edge cases. First, the same aggregate often appears in several views, so I deduplicate by resource id with a `Vector` of ids already seen. Second, the command info may be null, so the loop only runs when `getCmdInfo()` is non-null. A test should cache two views that share one aggregate and hold another, then check the dialog lists exactly two rows with the right names and types. The console driver's new `cell` and `enter` commands look suited to reading those rows and confirming the choice.